The database provider builds its three Room databases (content, user and Supabase) through unclear short names such as `r_2.a`, `s_2.a_2`, and single-letter builder calls like `.b()`, `.c()`, `.d()` and `.e()`. Nobody can tell from reading it which call adds migrations, which allows main-thread queries, which enables destructive fallback, or which one builds. The same opaque names appear in DAOs and enum entry tables. I want this code written against the public Room and Kotlin APIs by their real names, with no change in behaviour, so it can be read, reviewed and maintained.

Right now `getContentDatabase`-style setup calls `r_2.a(application, ContentDatabase::class.java, "content.sqlite")`, passes the result through `withEncryption`, and then chains `.g(s_2.d_2.AUTOMATIC)`, `.c()`, `.a(ContentIndexCallback())`, `.b(...)` with three `ContentMigrations`, `.e()` and `.d()`. `getUserDatabase` and `getSupabaseDatabase` use the same shapes with different subsets. `ContentIndexCallback` extends `s_2.b_2` and overrides `a(db)` to run a list of `create index if not exists` statements. `withEncryption` takes and returns `s_2.a_2` and calls `builder.f(SupportOpenHelperFactory(...))`. The logic is sound. The problem is that every call is anonymous. The order and arguments match a Room database builder exactly, so I can map each one to its real name: `Room.databaseBuilder`, `setJournalMode(RoomDatabase.JournalMode.AUTOMATIC)`, `allowMainThreadQueries`, `addCallback`, `addMigrations`, `fallbackToDestructiveMigration`, `build`, `openHelperFactory`, `RoomDatabase.Callback` with `onCreate`, and `RoomDatabase.Builder`.

I am renaming only. I am not restructuring. I keep the call order per database and the exact set of options each one gets. The content and Supabase databases keep `fallbackToDestructiveMigration`. The user database does not get it, because its `.b`/`.c`/`.d` chain never called `.e()`. Adding destructive fallback there would risk wiping user data on a missing migration. The main-thread allowance stays on all three, even though it is questionable, because changing threading is a separate decision with its own risk.

For the callback, the overridden method has to be `onCreate`, not `onOpen`. The present `a(db)` calls `super.a(db)` first and then creates indexes, so `super.onCreate(db)` must stay first. This means the indexes are created only when the database file is first created. Because the content database allows destructive fallback, a missing migration recreates it and `onCreate` runs again. Both paths still get indexes, and `if not exists` keeps that idempotent. For `withEncryption`, I type the parameter and return as `RoomDatabase.Builder<ContentDatabase>`. It is only ever fed the content builder, and the generic type lets the chained `build()` return a `ContentDatabase` that `.also { contentDatabase = it }` can store without a cast. The encrypted branch keeps the same `SupportOpenHelperFactory` arguments and `DatabaseKey.password()` bytes. Only the builder method name changes.

This file cannot compile in isolation if the old aliases disappear, so the companion code moves with it. The generated-style DAO implementations such as `AppDaoImpl` switch to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their overrides become `createQuery` and `bind`. The `KeyedOption` enums, `FeatureFlag`, `MascotAccessory` and `EventAction` build their entry tables with `EnumEntriesKt.enumEntries(values())` typed as `EnumEntries`. Any remaining references to the old `p8` names elsewhere probably need the same treatment, and I still need to search for them.

A test should open each of the three databases and confirm that they build and accept a query. On a fresh content database, it should check that the indexes such as `index_categories_slug_language` and `ContentId_Idx` exist after creation. It should run the content migrations from an older schema and the user migrations through `getMigration10To11`. For the user database, it should confirm that a missing migration still fails instead of silently recreating the database. With encryption enabled, it should check that a file written by the installer opens with the same password.